In the outsourcing-in screen, removing rows that fail validation when the user submits leaves the on-screen total quantity and row count showing the old figures. Rows rejected this way also stay in the list of scanned codes. So the summary is wrong, and a code whose row was dropped is probably still treated as already scanned. The totals and the scanned-code list should match the rows that remain.

Right now, when the submit handler drops rejected rows by index, it only calls lstDataZsLike.remove(deleteIndex). The running lot_qty_item_count is not reduced, the matching entry in selectCodeList stays, and show_count is never refreshed. The text then still says 总数量/总笔数 for rows that are gone. I'll take the row's getDatacount() from the value remove returns and subtract it from lot_qty_item_count. I'll also remove the same index from selectCodeList, which assumes that list is kept in step with lstDataZsLike. That is worth confirming. After the loop, I'll rewrite show_count with the existing DecimalFormat pattern and lstDataZsLike.size().

The bounds check on deleteIndex stays, so an invalid index changes nothing. Some of the sibling scan screens need the same fix, each using its own label wording. A test should submit with one bad row and check that show_count drops to the remaining quantity with 总笔数：1. It should also check that rescanning a dropped code is handled as a fresh scan.